Binding an SQLXML value as a SYS.XMLTYPE struct currently builds the struct by hand inside YasSQLXML.getStruct(). This duplicates what the connection already does when it creates structs, and the two paths can drift apart. The XMLTYPE struct should be made the same way as any other struct a connection makes, so it is set up consistently.

Today getStruct() takes the CLOB's connection and its Session. It looks up a YasTypeDescriptor for "SYS.XMLTYPE" and builds a YasStruct from the descriptor's full type name. It then sets the descriptor, session, toid and version one by one, and sets the CLOB as the single attribute. That hand-built setup copies whatever the connection's own struct factory does. If the factory ever sets something more or something different, an XMLTYPE struct made here would be quietly inconsistent. The connection already exposes the standard createStruct(typeName, attributes), so I'll call it with "SYS.XMLTYPE" and an array holding just the CLOB, then cast the result to YasStruct. This also removes the class's direct use of Session and YasTypeDescriptor, so those imports go.

The cast assumes createStruct on this connection returns a YasStruct. I should check that before relying on it. A test should bind an SQLXML and check that the struct has type SYS.XMLTYPE, that its only attribute is the original CLOB, and that its toid and version match what the connection's createStruct produces for that type.